The Retrofit clients in ApiServiceManager are reached through vague positional getters like getSecondaryRetrofit and getBackupRetrofit, so callers cannot tell which host each one talks to. The accessors should be named after the endpoint they serve, and the OSS client should point at the OSS file host.

Right now the manager holds four Retrofit instances, primary, secondary, tertiary and backup, and exposes them as getPrimaryRetrofit, getSecondaryRetrofit, getTertiaryRetrofit and getBackupRetrofit. The secondary client is built from UrlConfig.getOssUrl(). It should be built from the OSS file base instead, so I switch it to UrlConfig.getOssFileUrl(). The fields keep their names, and all four are still built by RetrofitFactory. I am only renaming how they are handed out.

The getters become getBaseCloudUrlRetrofit for secondary, getBaseOcpcRetrofit for tertiary, and getNetworkCheckRetrofit for backup. Primary gets two entry points: getRetrofit and getBaseUrlRetrofit. I keep both because callers probably ask for it in both ways, and a short comment notes that they return the same object. Every call site of the old getter names has to be updated, and I still need to check that getOssFileUrl exists in UrlConfig. A test should confirm that getRetrofit and getBaseUrlRetrofit return the same instance. It should also check that the cloud client's base URL matches getOssFileUrl().